The discovery tab on the main screen is a web page, and pages it links to on hosts the app's JS bridge accepts can call app methods such as openEssay. Nothing in the tests shows that this path works end to end. If a bridge call from that tab stopped opening the post, no test would catch it. I want a test that loads the discovery tab with the URL the main screen gives it and moves on to an accepted page. It should deliver an openEssay call for a post and check that the post's detail screen opens showing that post.

DetailActivityTest already drives DetailActivity through Robolectric. It builds the activity from an Intent, waits with waitFor until page(activity) has an essay in its pagerHolder, and then tears the controller down and idles the main looper. What it does not cover is how a DetailActivity gets started from web content. The discovery tab is a WebDiscoveryFragment that reads its page from the "bundle_url" argument. Its WebView's client takes bridge messages as a "bytedance://private/setresult/SCENE_FETCHQUEUE&" URL carrying a Base64 JSON array of calls. Each call has __msg_type, __callback_id, func and params.

I won't build the whole main activity. I'll host the fragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, and idle the looper. That isolates the tab and keeps the test from depending on how the main screen assembles its tabs. I don't want to assume the fragment's layout, so I'll add a small recursive helper, webViewIn, that walks the fragment's view tree and returns the first WebView.

Robolectric doesn't execute JavaScript, so I can't have the page's script push a call. Instead I'll do what the bridge script would do at the end: build the fetch-queue URL by hand with one openEssay call for group_id "201". I'll feed that URL to the shadow's WebViewClient through shouldOverrideUrlLoading. That exercises the real parsing and dispatch code.

The subtle part is trust. The comment I'm writing says the discovery page's own host is not among the hosts the bridge accepts. So before the call I load a second URL on an accepted host, and the test pins that the check follows the page currently loaded rather than the tab's starting URL. Whether the bridge reads web.getUrl() or tracks page loads itself still needs a look. If it tracks onPageStarted, a bare loadUrl on a Robolectric WebView probably won't fire it and I'd have to adjust. Another edge is group_id: it arrives as a string, and the test expects mGroupId to be 201L, so the handler must parse it to a long.

The assertions are that getNextStartedActivity on the host is non-null and targets DetailActivity. Then I build a DetailActivity from that Intent, wait for its essay, and check the group id. Cleanup destroys both controllers and idles the looper, the same way the previous test ends. Its closing idle and brace stay intact, so that test is unaffected. No production code should need to change; this is coverage for an existing path.